Several test classes each copy the same steps to start the app the way a launcher does: ask for the launch intent, resolve its activity class and build it with Robolectric. They also repeat the reach through the window's decor view to read a field's text. The login-prefill test in StartTest should read as its intent, with those shared steps kept in one place.

Right now StartTest stores the saved login name and password through SPUtils. It then fetches the launch intent from the package manager, turns its component class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). StartApp carries almost the same block. The username and password checks pass activity.getWindow().getDecorView() to text, and GameTest does the same. The repetition is the real problem: if the way the launcher is started ever changes, every copy has to be changed and kept in step.

I'll use the launch() helper in AppTest, which builds the manifest's launcher activity from the launch intent. That is better than a private helper in each test, because StartApp and the others need exactly the same thing. For reading text I want an overload of text that takes the activity. It probably belongs in the base class next to the View form, which GameTest still uses for list rows. Once that is done, the Intent and Robolectric imports in StartTest are no longer needed. The test still has to check that the launched activity is a LoginActivity and that both fields show the saved values.